The coupon and gift present screens are hard to follow. The state that decides whether a touch on the voice button records a new clip or plays back a kept one is a field called just "flag". The picked photo's thumbnail is held in a field called "map". The gallery picker is launched under a constant named for audio. The result handler checks bare numbers for the request and result codes, so it is not obvious which codes it handles. I want names and codes that say what they mean, with no change to how either screen behaves.

In the coupon screen, a boolean named flag drives the voice button's touch listener. While it is false, a press and release records a clip. When a kept clip is accepted, the listener sets it to true, and from then on every touch plays the clip back. The delete button sets it to false again and clears audioPath. The gift screen copies the same pattern with its own flag. It also tests it as flag == false and writes its focus check as hasFocus == true. The name tells nothing about any of this, so I am renaming it to hasRecording in both activities. I am also turning the two boolean comparisons in the gift screen into plain boolean expressions. The comments that mention the field by name have to follow the rename, or they will point at something that no longer exists.

The coupon screen has a second unclear name. The Bitmap that the background thread decodes through BitmapUtils.getBitmapThumbnail, within 800 by 800, and that the handler shows on what-code 10 is called map. That reads like a collection, not an image. Calling it thumbnail matches both the method that produces it and what it is used for. The rename touches only the declaration, the assignment in the worker and the handler branch that sets the image and nulls the field if it has been recycled. That logic stays the same.

The request codes are the more misleading part. The gallery intent, ACTION_GET_CONTENT with an image type, is started with AUDIO_REQUEST, which is 2. Then onActivityResult tests requestCode against the literals 4 and 2. Anyone reading this would think an audio request is involved. A dedicated, correctly named constant in this activity is one option. But the camera path already goes through PictureUtils, and that class probably defines PHOTOHRAPH and PHOTOZOOM for exactly these two cases. Using its constants both at launch and in the result check keeps a single source of truth, so I am deleting AUDIO_REQUEST rather than renaming it. Before relying on this, I still need to confirm two things in PictureUtils. PHOTOZOOM should equal 2, and PHOTOHRAPH should equal 4 and be the code the camera launch actually uses. If the camera is started with a different code, the handler would silently stop reacting to photos from the camera.

The result-code check compares against 0. On Android, Activity.RESULT_CANCELED is 0, so writing RESULT_CANCELED gives the same behaviour and states the intent. Any other result still falls through to the decode, as it does now.

For edge cases, the gallery branch still dismisses photoDialog after starting the picker. A cancelled pick still returns early, before the spinner message is sent. The delete button still resets the recording state, so the next touch records again and no stale clip reaches the submit step. Nothing about thread handoff changes: message 9 and message 10 are still sent from the worker in the same order.

No unit test covers this naturally. A manual or instrumentation check should pin down several things. Picking from the gallery and taking a photo with the camera both put a thumbnail into upPhotoes. Cancelling either one leaves the screen unchanged. In both activities, recording, playing back, deleting and recording again cycle correctly. I should also search the project for any other reference to AUDIO_REQUEST, or to the old field names, before removing them.